A RoundedClipShape built from two corner points doesn't hold a real path or rectangle. It keeps the raw FootPoint objects in its path and rect fields. Code that expects a Path and a RectF there gets the wrong type. The two-point constructor should give a usable shape that covers the rectangle between the points.

Right now the two-point constructor stores topLeft in `path` and bottomRight in `rect`. Both fields are typed as Object, and their comments admit that either one may hold a FootPoint. Any code that casts `path` to Path or `rect` to RectF will probably break or misbehave when the shape came from points. The other constructors store a Path and a RectF. Two corner points already describe a rectangle exactly, so the fix is to build a RectF from topLeft.pointX/pointY and bottomRight.pointX/pointY and give `path` a fresh empty Path. Then every instance has the same field types.

I'll keep the Object field types for now to avoid touching callers. I'll update the comments so they no longer say a FootPoint can be stored. I'm not reordering the corners, so I should check whether callers can pass swapped points, which would give an inverted rect. A test should pin down that a point-built shape's rect is a RectF with the expected edges and its path is a Path.